ComposeLambda's shared UI blocks, such as the quote column, the customer card and the password form, call helpers that this class does not provide. One is a plain text line. Another shows a stored signature image with the signer's name and can be tapped. Without these entry points those blocks can't render. That forces screens like the quote decision card to keep their own duplicate layouts instead of reusing the shared ones.

Today FlowAwait offers composableLambda and renderContent, but it has no plain text call and no signature field. The shared ComposeLambda blocks probably call both. So QuoteDecisionLambda rebuilds the quote column by hand with toggles and a text field, when it should delegate to ComposeLambda kind 6. I'll add a static text(text, modifier, composer, changed) that forwards to ComposeUi.text. I'll also add a static signatureField that makes an "image" leaf through ComposeUi.leaf. That leaf carries the signer's name in node.text, the local path in node.value and the tap action in node.onClick. These are thin wrappers over ComposeUi rather than a new widget, which keeps the host's node model as it is. A null modifier falls back to ModifierCompanion.EMPTY, and the changed and defaults flags are accepted and ignored.

Alongside this, OrderCards should invoke ComposeLambda for the quote column. The customer display name helper and the auth form alias need adding, and so do a no-op drawWithContent modifier and a prefetch modifier on ContextLambda. Tests should pin down that text emits a text node. They should also check that signatureField yields an image node with the path, the name and a working click, and that a null modifier is tolerated.